OrderHomeListCallable.call() declares only ResponseParseException. Other failures from the order service, such as network or server errors, therefore don't fit its signature. Callers need one general error contract across all of the app's background Callables, so every load or submit failure can be handled the same way.

OrderHomeListCallable.call() builds a NameValuePair as a carrier: the value is "y" and the name is the access token. It then hands it to the order service, and its only checked exception is ResponseParseException. That narrow declaration is the problem. Parse failures are only one kind of error, and the service layer probably now reports its failures more broadly. A single parse-specific type can't express that, so the declaration has to widen.

I could add a second exception type beside ResponseParseException. Using the app-wide AppException instead lets the sibling Callables (OrderStatusCallable, OrderListCallable, CategoryLoader and the rest) all share one contract. Here I only need to swap the import and the throws clause. The service call itself and the carrier comment stay as they are. Whatever runs these Callables probably catches ResponseParseException today and should be checked so it catches AppException. A test should confirm that a service failure comes out of call() as an AppException.